The style-tap handler in the welvolix screen is written against helper types and methods with short, unclear names. It extends one such base class, implements an interface whose single method is called B0, runs null checks and equality through rm.j_2, and returns em.v_2.a. Anyone reading or debugging it has to look up what each of these means. The same pattern appears across the onboarding, widget and state UI code. I want these written in terms of the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must stay exactly the same.

Today StyleSelectedHandler extends rm.l_2 and implements qm.p_2, and its work lives in B0(Object, Object). That method casts both arguments to String and null-checks them through rm.j_2.f under the labels "productTypeId" and "inventoryItemId". It reads the current product type and tracks a ProductStyleTappedEvent. When rm.j_2.a says the current id and the new style id differ, it launches ChangeStyleCoroutine with only the inventory item id. It then returns em.v_2.a. From how these are used, rm.l_2 is probably the lambda base class and qm.p_2 the two-argument function interface. rm.j_2.f and rm.j_2.a are probably the parameter null check and null-safe equality, and em.v_2.a the Unit singleton. I plan to switch to Lambda, Function2 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I will not add local aliases or wrappers around the old names, because another layer would keep the unclear names alive.

The risky part is renaming B0 to invoke. Any code that calls B0 directly on this handler, or on other qm.p_2 implementations, stops compiling or, worse, stops dispatching. I still need to search for those call sites. The same swap has to happen in the other composable restart lambdas, like PreviewContent, ContentBoxLambda, PriceLabelsRestart and IllustratedMessageRecomposer, and in signatures such as ContentBox that take a p_2<…, v_2>. I will leave t_2.i and m6.f_2.g as they are. Their meaning is unclear, and they are outside this cleanup. The null-check labels stay as they are, even though the first one says "productTypeId" for the style id, so any error messages do not change.

A test should pin down the following. Invoking the handler with a null argument fails and names the right parameter. Picking the current style tracks the event but launches nothing. Picking a different style launches the change with the inventory item id. The return value is Unit.INSTANCE.